In the input-query method of bb__MyApp and in m_BadgeID, each if/else chain first copies the t_fn parameter into a throwaway local (t_ or t_2) and then tests that copy against every case. The copies add noise and make the two iCade-mode branches look like they work on different values, when both work on the same parameter. Please tidy these chains so they test t_fn directly. Behaviour must stay exactly as it is: the same key codes, joystick thresholds and button slots for each function number in both control modes, and the same badge text.

Right now the method that decides whether a control function is held has two blocks, one run when bb_.bb__iCadeControls is 0 and one when it is 1. Each block starts by declaring an int local that is only a copy of t_fn: t_ in the first block and t_2 in the second. The nested if/else chain then compares that local against 0, 3, 5, 8, 10, 11, 12, 13 and 99 and sets t_held from a mix of bb_input_KeyDown calls, JoyX/JoyY thresholds of ±0.4f, JoyDown(7,0) for 99, and the f_but array entries. m_BadgeID has the same pattern: it copies t_fn into t_ and checks t_==0 to return the test badge string.

The copies do nothing. t_fn is an int parameter, and nothing between the copy and the comparisons writes to either variable. The odd names are unclear, and the different suffixes, t_ in one block and t_2 in the other, make a reader wonder whether the two blocks switch on different things. They don't. The only work needed is to drop the locals and compare t_fn itself.

I could also rewrite each chain as a Java switch on t_fn, or flatten the nested else { if } into else if. Either would read better, but it would re-indent every line and make it harder to confirm that each case's key codes are unchanged. Keeping the structure as it is and only changing the variable keeps the edit small and easy to check. I also leave the redundant if/else that sets t_held to true or false alone, because folding it into a single assignment is a separate cleanup.

On scope: each t_ and t_2 is declared inside its own if block or method, so removing them cannot clash with or shadow anything else. Since t_fn is a primitive parameter and never reassigned in these paths, comparing it directly gives exactly the same result as comparing the snapshot. The 99 case still reads f_but[16] and f_but[17], and the other cases still read f_but at their own index, so nothing about array indexing changes. Any t_fn that is not in the list still falls through every branch the same way as before. I should check the rest of both methods to make sure t_, t_2 and t_2-style names are not used after the chains, for example in the code that builds t_result from t_held. As far as I can tell they are scoped to the block, but the compiler will tell me if any reference is left.

Nothing else should need to change. The method signatures, the return values and the mapping from function numbers to inputs all stay the same. The iCade comment above the second block still describes it correctly. Other methods in the class may use the same copy-the-parameter habit, and those could get the same treatment later, but I'm limiting this to the chains named in the request.

For testing, the useful check is behavioural equivalence. With a stubbed input layer, for each control mode and each function number 0, 3, 5, 8, 10, 11, 12, 13 and 99, pressing one of the mapped keys, pushing the stick past the threshold, or setting the matching f_but slot should make the method report held, and with no input it should report not held. An unmapped number should behave as it did before. m_BadgeID(0) should still return the test badge string, and any other id should return the empty string.